On the app list screen, the loading overlay stays up for good whenever the fullscreen ad fails to load, for example when offline. The grid is never shown. Also, leaving the screen before the app list finishes loading wipes the saved launch counts. Apps whose labels are styled text can break loading. All three should be fixed.

In ActivityListOfApp the loader overlay is made visible when the interstitial is requested. Only the ad's loaded path, through a delayed runnable, ever hides it. So with no network the overlay never goes away. I'll handle the ad listener's failure callback and hide the loader right there. That seems better than adding a timeout, because the failure is an explicit signal.

onStop writes the adapter's counts to storage as a JSON map. If the user stops before the loader delivers, the adapter is still empty and an empty map overwrites the real counts. I'll skip saving while the adapter data is empty, so the stored value stays as it is.

In AppLoader the label from loadLabel is cast to String, which would break on a SpannableString. Calling toString avoids that.

The tests should check three things. First, cutting the network through the shadow ConnectivityManager and idling the looper makes the loader GONE. Second, create-through-stop leaves a preset key_uses_list unchanged. Third, AppLoaderTest should use spannable labels.